In the hot-chat video screen, pull-to-refresh and load-more are wired to the refresh layout through single-letter methods and listener types whose meaning is unclear. A reader cannot tell which call installs the refresh handler, which installs load-more, or which call ends each indicator without reading the library. The same pattern appears in other list fragments. I want this screen to use the refresh library's normal, descriptively named API for both the video list and the comment list, with no change in behaviour. That makes the paging logic readable and keeps it working with the published library.

HotChatVideoFragment sets up two refresh layouts: mRefreshLayout for videos and commentRefreshLayout for comments. For each one it calls an overloaded a(...) twice and picks the overload by casting the lambda to d_2 or b_2. The d_2 lambda resets the page to its first value and refetches. The b_2 lambda increments the page and refetches. finishVideoRefresh and finishCommentRefresh each call b() and c() on their layout. The code works, but nothing in it says that d_2 means refresh, b_2 means load-more, or that b() and c() end the two indicators. That is why the comment in initRefreshLayout has to explain the paging.

I am switching to the library's named calls: setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, plus finishRefresh and finishLoadMore. The opaque imports become the listener interfaces. I could drop the casts, since the named setters are no longer overloaded on one name. I am keeping them anyway because HotChatAudioFragment, CommentFragment and GiftFragment use the same explicit-cast form, and matching them keeps the fragments consistent. The lambdas here do not declare a parameter type, so unlike those siblings this file does not need the RefreshLayout import. I am also not adding a shared helper in BaseFragment. The goal is readable calls, not restructuring.

Behaviour has to stay exactly the same. Refresh still sets page to firstPage and commentPage to firstCommentPage before asking the presenter. Load-more still increments them first. Both finish methods still end both indicators on every completion, whichever action started it. The sibling fragments get the same renaming, and any other list screens that still use a(...), b() or c() on a refresh layout probably need a look too.

A test should pin down the following. Triggering refresh on either layout resets its page counter to the first page and requests that list. Load-more advances the counter by one and requests the list. finishVideoRefresh and finishCommentRefresh stop both the refresh and the load-more indicators on their own layout.